The Koin lookup helpers that MyDataFragment and MainOnlineFragment use to get their Repository and ConnectivityChecker return `Any`. Every caller has to cast the result by hand. A wrong cast only fails at runtime, and the helpers depend on an internal Kotlin lambda base class. The helpers should return the real dependency type, so the fragments get typed values directly and the compiler checks their use.

Right now RepositoryInjector and ConnectivityCheckerInjector extend `Lambda<Any>(0)` and implement `Function0Callback<Any>`. Their `invoke()` returns `Any`. That is why MyDataFragment casts with `as Repository` and `as ConnectivityChecker`, and why ConnectivityCheckerInject in the main screen needs the same cast in MainOnlineFragment. The Koin `get(...)` call inside each one already asks for a concrete class, so the type is thrown away only at the helper boundary. The `parameters` argument is typed as `Function0Callback<DefinitionParameters>?`, which also ties callers to that custom interface.

I'll have each helper implement a plain Kotlin function type, `() -> Repository` or `() -> ConnectivityChecker`, with a matching `invoke()` return type. I'll also change `parameters` to `(() -> DefinitionParameters)?` and drop the `Lambda` base and the aliased `KoinScope` import. I'm not keeping the cast and tightening only the return type, because the function-type supertype is what lets these objects be passed wherever a provider lambda is expected. The fragments then drop their casts and the imports that only the casts needed. Lookup behaviour does not change, since name and parameters still pass straight to Koin on every call. Any other code that passes a `Function0Callback` as `parameters`, or relies on these classes being `Function0Callback`, needs a check. A test should confirm each helper resolves the expected type from a Koin module, and that both fragments still build their view models.